The two-factor-auth service interface, like several other callers, imports its web-service parser classes (device binding status, client status, set authentication type) from the com.library.brameto.webservices package. Those classes are meant to be used from com.library.fivepaisa.webservices. These imports need to point at that package so the module builds and resolves the correct types.

This file is a Retrofit interface with POST methods that return Flow of ApiResponse. It imports GetDeviceBindingStatusReqParser, GetDeviceBindingStatusV1ReqParser, CheckClientStatusResParser, SetAuthenticationTypeReqParser and SetAuthenticationTypeResParser from com.library.brameto.webservices. The collectors, view models, activities and lambdas that consume the same results are moving to com.library.fivepaisa.webservices. If this interface stays on the old path, its method signatures expose a different class than the one the collectors expect, and probably nothing compiles. Changing only the package prefix is enough because the simple names and subpackages (tfa, trading_5paisa.checkclientstatusv1, trading_5paisa.setauthenticationtype) stay the same. No method bodies or annotations need to change.

Not everything moves. TwoFaViewModel still imports ClientInfoAPIResParser from the brameto package, so I only repoint the classes that are actually being relocated. I also need to check that every remaining reference to these five classes elsewhere in the project uses the new path, since mixing the two paths would cause type mismatches. A clean build of the module is the real check here. A test of the two-factor flow that deserializes SetAuthenticationTypeResParser and CheckClientStatusResParser would confirm the wiring.